Sharing a hot nest whose detail has no pictures has no test. Tapping the title bar menu on such a nest should still open the share dialog with the share-to-friends option, just without a thumbnail. A regression here would go unnoticed.

The existing tests in HotNestTest cover how the detail screen reacts to various replies from dc/hotNest/queryHotNestDetail, such as a nest with a remark selling no ticket. None of them covers sharing from a nest that has no images. Building a share thumbnail probably reads the first picture, so an empty or missing picture list is the likely place for a crash or a silently missing dialog. Because nothing else needs to change, I only need a test that pins down the current behaviour.

The test opens the activity with open() and checks that the detail request went out with id=31. It gives no picture data; if the screen needs a canned reply, I add one with an empty or missing picture list, as the remark test does. It calls Backend.settle() so the response is handled, then clicks R.id.title_bar_menu. It asserts that the latest ShadowDialog contains ll_post_detail_share_friend, which shows the share dialog opened. I check only that the dialog appears, not what image it uses, so the test stays tied to the behaviour that matters.